The rename and related guarded task writes in SuspendedRetry look up the current row through a DAO query meant for "tasks after an id" rather than a single-row fetch by id. That lookup should return exactly the task with the given id. The uuid-and-not-deleted guard only protects the write when it checks that row.

In both guarded paths of SuspendedRetry, the subject is cast to TaskEntity and the code calls repository.taskDao.getTasksAfterId(taskEntity.id). It then keeps the result only if its uuid matches and deletedAt is null, and returns early otherwise. The comments promise that nothing is written when no row is found, the uuid differs, or the row is deleted. That promise only holds if the lookup returns the row whose id equals taskEntity.id. The name getTasksAfterId suggests a different, range-style query, so the guard may be checking the wrong row or failing for the wrong reason.

The fix is to call taskDao.getTaskById, the point lookup, in both places and leave the guard itself unchanged. Other callers use the same stale query with the same uuid/deleted guard, so they should move to getTaskById together. Tests should pin down four things. A missing id writes nothing. A row with a matching id but a different uuid writes nothing. A soft-deleted row writes nothing. A matching live row is updated.